The update prompt's "later" and dismiss actions in VersionCheckCoroutine cannot persist anything. The coroutine body calls AppUtils.requestWithPolicy in its compiled form: a suspending transform, the caller's continuation, and a result that is either the preferences or COROUTINE_SUSPENDED. Only the suspend form exists. Putting off a version, or turning reminders off, should be saved in the app's preferences.

Today AppUtils has only the suspending requestWithPolicy, which applies a transform to a DataStore<Preferences> in one edit. The coroutine body in VersionCheckCoroutine runs as a hand-written state machine. Its resumeStep passes a continuation of type m4.d_2 and expects either the preferences or COROUTINE_SUSPENDED back. Nothing in AppUtils takes that shape, so the "later" path cannot record its edit. That edit is either G_2 kind 13, which writes the put-off version, the time and the severity, or SuspendLambdaHelper kind 3, which disables reminders.

I'll add a @JvmStatic overload with the same name that takes the store, a suspend (Any?) -> Unit transform and the continuation. It wraps store.edit { transform(it) } in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I choose that over runBlocking or launching a new scope because it keeps the caller's dispatcher and cancellation, and it returns the suspension marker just as compiled code does.

Exceptions from the edit should reach the caller. They either throw straight out or resume the continuation with a failure, which the new invokeSuspend(Result) rethrows. I'm assuming m4.d_2 works as a Continuation here, and that needs a check.

Other parts must change too: AppDatabaseAccess.get has to provide the store, and VersionCheckCoroutine needs its import moved and its context renamed. A test should show that "later" writes the dismissed version, time and severity, and that the returned value is the preferences when the edit does not suspend.